On the verification item list, the quantity stepper guards are swapped. Increasing only works when the quantity is already above 1, and decreasing only works while it is below the repair quantity. Increase should stop at partsRepairQty and decrease should stop at 1, so entered quantities stay within sensible bounds.

Right now IncreaseQtyLambda adds one only when parseIntOrZero(detail.partsWriteQty) is greater than 1. A quantity of 1, or unparseable text counted as 0, can never be raised. Nothing caps it at partsRepairQty. DecreaseQtyLambda uses the opposite test, below partsRepairQty. The two conditions have clearly been swapped between the plus and minus handlers. The fix is to give each handler the other's guard: increase while the parsed value is below partsRepairQty, and decrease while it is above 1. The PriceCalculator add and subtract calls, and the notifyDataSetChanged refresh, stay as they are.

Edge cases: unparseable text counts as 0, so increase adds one starting from that text. Whether PriceCalculator.add copes with the raw string still needs a look. If partsRepairQty is 0 or less, increase does nothing. Tests should check several things. Increase stops exactly at partsRepairQty, and decrease stops at 1. A value of 1 can be increased, and partsRepairQty itself can be decreased.